The absentee list adapter builds its pie-chart entries and colour list through an opaque helper, `c_2.b`, imported from an RxJava disposables package. That helper has nothing to do with disposables, and the name doesn't say what it does. Building these lists should use the standard, clearly named Kotlin collection builder, matching the other screens, so readers aren't misled.

In `AbsenteeAdapter`, the pie chart for each student gets two lists from `io.reactivex.disposables.c_2.b`. One holds a present and an absent `PieEntry`. The other holds the accent and red colours, in the same order as the entries. The call takes an array and returns an `ArrayList`, which is what `CollectionsKt.arrayListOf` does. So I'll switch to that and replace the `c_2` import with `kotlin.collections.CollectionsKt`. Order matters here, because colour i must pair with entry i. The Kotlin builder keeps array order, so the present/accent and absent/red pairing stays the same.

The same swap goes into the many other places that call `c_2.b`: the spinner observers that put a placeholder at index 0, `SpinnerHelper`, and the profile details list. Some files already import `CollectionsKt`, and others use the fully qualified name. After that I should check whether anything still references `c_2`. A test should check that both lists have two items in order, with present first and accent first.